The paid flag on a function resource can currently be reassigned by any caller, even though it should only come from the server's "pay" JSON field or from a parcel. It should be read-only outside the class, and every caller should read it through `isPay()`.

Right now `isPay` is a public `var` constructor property annotated `@SerializedName("pay")`. Any Kotlin code can assign it, and Java gets both `isPay()` and `setPay()`. `writeToParcel` writes it as 1 or 0. A `val` would remove the setter, but Kotlin callers would still read it as a property while Java callers call a method. A `private set` is not possible on a constructor parameter. I'll make the constructor property a private `mPay` and add a plain `isPay()` function, so Kotlin and Java both call it the same way. Gson maps JSON through the serialized name, so renaming the field leaves parsing of "pay" unchanged.

What else has to change: `writeToParcel` should write `mPay`. I still need to check that `createFromParcel` passes the flag by position and not as `isPay =`. Kotlin call sites that read `.isPay`, assign it, or use `copy(isPay = ...)` also need updating. Tests should confirm that JSON "pay": true yields `isPay()` true, and that a parcel round trip keeps the flag.